When several files are uploaded to OSS at once, the success callbacks can run concurrently. The shared list of finished uploads is then updated without coordination. Entries can be lost, or the "all uploaded" notification can fire twice or never. Completion should be reported exactly once, after every file succeeds.

Right now each onSuccess callback builds an UploadBean from the object key and the default domain, appends it to uploadedBeans, and then compares filePaths.size() with uploadedBeans.size(). It calls onAllUploaded when the two sizes match. The OSS async callbacks probably arrive on different threads. The add and the size check are separate unsynchronized steps on a plain list, so two callbacks can interleave. A list like ArrayList can drop an add under contention. Two threads can also both see the final size and both fire onAllUploaded, or neither sees it.

I'll lock on uploadedBeans itself. Inside the lock I'll do the add and capture the equality result in a local allUploaded, so only the thread that completes the set observes true. Then I'll act on that local outside the lock, so listener callbacks never run while the monitor is held. A synchronized list wrapper alone wouldn't make add-then-check atomic.

The existing behaviour stays the same: a single failure still means onAllUploaded never fires, and onAllUploaded still comes before onUploadSuccess for the last file. The listener still receives the live list. Other code that reads uploadedBeans while callbacks are still running probably needs a look. A test should fire many concurrent successes and assert that the list has every entry and onAllUploaded fires exactly once.